The view-binder classes for the search result list and several fragments are full of redundant casts. Every findRequiredView result is cast to View even though that is already its type. Every castView result is cast again to the field's type. The widget imports exist only to support those casts. The IDE and lint flag all of them, and that noise hides real warnings. I want these binders, and similar spots such as the adapter that casts its holder only to reach itemView, cleaned up with no change in behaviour. Missing IDs and wrong view types must still fail with the same field-naming messages.

Right now the SearchResultAdapter ViewHolder binder does the same thing for each of its eight fields, gameIcon through rlDown. It calls finder.findRequiredView with the resource ID and a "field '…'" description, and casts the result to View. Then it calls finder.castView with the same arguments and casts that result to the concrete type: RoundImageView, TextView, ProgressBar or RelativeLayout. The file imports ProgressBar, RelativeLayout, TextView and RoundImageView only for those casts.

Both casts are redundant. findRequiredView already returns View. castView is probably declared generically, so its return type is inferred from the field it is assigned to. If so, the explicit casts add nothing, and they make these widget imports necessary when nothing else in the file needs them. That is where the warnings come from. Before I rely on this, I still need to confirm castView's signature in the ButterKnife version the project uses. If it returned a plain View, dropping the casts would not compile.

I prefer deleting the casts over putting a suppression annotation on each binder. Suppression leaves the noise in place and could hide a genuinely wrong cast later. The type check itself does not go away. According to the comments in the SearchResultAdapter binder, castView throws when the view is not of the field's declared type, and the description string names the field in that error. The IDs, the description strings and the order of the assignments stay exactly the same. With the casts gone, the four widget imports become unused and should be deleted, while View and R are still needed.

The same pattern exists elsewhere. RecommendFragment's binder casts to RelativeLayout, IRecyclerView, TextView and LinearLayout. I also have to remove the View cast on the click-only load_failure lookup and keep the DebouncingOnClickListener wiring for search_re and load_failure as it is. GameFragment's binder casts to TextView, LinearLayout and RecyclerView, and each of those imports goes too. In PlayGameAdapter, the click and long-click listeners reach itemView through a cast to the adapter's own ViewHolder. itemView is defined on RecyclerView.ViewHolder, so plain holder.itemView works. That cast probably also hides nothing, and the listener bodies stay untouched. Other binders are probably written the same way, and I should check them.

A test should bind each ViewHolder and fragment against its real layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of the IDs still fails with the "field 'name'" message. Ideally a view of the wrong type under one ID still fails too, so that removing the casts demonstrably kept the type check.